The widget configuration screen no longer builds. Its two calls that create a `WidgetConfig`, one when the config is applied and one when a widget is added, use named arguments that the constructor no longer accepts. Saving a widget's configuration should compile again and store the same widget id, location, widget type, colour and transparency as before.

Both places in `WidgetConfigViewModel` that build a `WidgetConfig` pass `widgetId`, `locationId`, `providerIdx`, `color` and `backgroundTransparency` by name. The constructor probably no longer exposes those names to Kotlin callers. The widget provider uses a different set of names for the same class, which points the same way. I could rename the arguments to whatever the class now declares, but those names are unclear and may not be callable by name at all. So I'll pass the values by position in the order widget id, location id, widget type, background colour, transparency, the same order the other callers now use. The provider passes null for the location and 255 for transparency.

The risk with positional arguments is that they get swapped without any error. `widgetType` and `widgetBackgroundColor` are probably both ints, so a mix-up would still compile and quietly store the wrong values. The percent-to-0–255 conversion, `backgroundTransparency * 255 / 100`, must stay exactly as it is. A test should save through both paths and check each stored field, including that 100% becomes 255 and that the location id is the one selected.